The test that checks a group already downloading is not started again does not reliably test that. Its first download can finish before the second request for the same group is made. When that happens, the test no longer covers the "already in progress" case and can pass or fail on timing alone. The first download should stay in progress until the second request has been made, so the test checks only the rule it is named for.

Today aGroupAlreadyDownloadingIsNotStartedAgain starts "driver_twice" with task(home, ""), then starts it again with task(wallet, ""). It then expects the first callback to be true, the second callback never to fire, and no download/wallet.zip to exist. task() probably points at something that answers immediately, so the first download can complete before the second call. The second call would then find no running group and could start a real download. Whether the test holds depends on thread scheduling, not on the manager's de-duplication.

I want the first download to be held open until the second call has gone in. The simplest control is a local HttpServer bound to 127.0.0.1 on port 0. Its handler waits on a CountDownLatch before replying with a small body. I build the first DownloadTask by hand against that server's port, targeting download/home.zip under the temp folder. I count the latch down only after the second download call has returned, so the second call is certain to see the group still running. An InterruptedException in the handler is ignored, and the handler replies anyway. Once the first result arrives I stop the server. The existing 100 ms sleep stays, followed by the checks that second is still null and that wallet.zip was never written. Those checks pin down that the second request is dropped outright, not queued to run after the first.